The hybrid worker's ocean-data fetch still builds its request through the old pipeline class, which no longer fits the networking library's updated API. Other callers have already moved over. The fetch should go through the current observable-based entry point so the worker compiles and behaves as before.

Today fetchOceanData builds its Observable<String> with new ApiPipeline<String>().run(...). It passes an ALFunc1RE<ApiInput, HttpRequest> that puts the api name and params into a HashMap of fields and returns an HttpRequest. The networking layer is moving to a new vocabulary across the app. Interceptors now take HttpRequest directly instead of RequestWrapper. getParams becomes getParameters. Upload goes through HttpRequestClient. This worker's pipeline entry point is probably part of that same rename: ApiObservable with a create method replaces ApiPipeline with run.

I'll keep the change minimal and swap only the import and the two call names. The callback's shape stays the same: ALFunc1RE from ApiInput to HttpRequest. The isPost handling and field building stay untouched too. I still need to check that ApiObservable.create accepts that callback type and that anything chained after it keeps the same signature. A test should pin down that fetchOceanData still emits the response string for both GET and POST calls.